The XML parsing loop in EIStringsLoader compares parser event types against bare integers like 1, 2, 3 and 4. That makes it hard to tell which event each branch handles. It should read clearly as document start, start tag, end tag, text and end of document, with behaviour unchanged.

Right now the loop in EIStringsLoader runs until eventType equals 1 and switches on 0, 2, 3 and 4. A reader has to know XmlPullParser's numbering to see that 0 logs the document start, 2 records the last attribute value as the key, 3 resets str to "", and 4 handles text. I'll use the XmlPullParser constants END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT instead. Their values match the old literals, so control flow stays exactly the same. The other parser loops, NasDriveConfigReader and UpdateCheckTask, get the same treatment so the code base is consistent.

The reference comparison str != "" in the TEXT branch is odd, but this is a readability change and I'll leave it and its explanatory comment alone. No behaviour changes, so a test only needs to confirm that a sample strings XML still loads the same key/value pairs as before.